The comment menu screen no longer builds against the current application state and loader. Its button sizing still reads the old configuration field, and its feedback tracking still calls the old comment-tracking method with a park id. The share menu has already moved to the newer loader and the item-id string. The comment menu should read the same configured sizes as before, with the same 5 px and 15 px defaults, and should record menu opening and each button's choice through the current feedback tracking, keyed by the park's item id string.

Today the comment menu does two things against APIs that have moved. It sizes its buttons from appState.config: the width is minResults scaled by comment_menu_button_percentage, and the two margins come from getInt with defaults of 5 and 15. It also reports events through appState.loader.trackComment, passing a CommentAction and getParkId(). It does this once when the menu opens, with CommentAction.None, and once in each button listener before calling finish(). The share listeners elsewhere now call handleShare with getItemIdString(), so the comment menu is the one screen still on the old names. The fix is a rename: read the configuration from appState.properties and report through handleFeedback with getItemIdString().

I am keeping everything else the same. The property keys, the default margins and the minResults-times-fraction width stay as they are, and each listener still reports and then finishes. I considered adding a shim that maps the old trackComment signature onto the new one. I am not doing that, because the share listeners were migrated in place, and a shim would leave two ways to send the same event.

The action values need care. The leave-comment button now sends SendComment. The report-problem listener sends ReportError, the same value as the report-error listener. That means the two report buttons stop being distinguishable downstream, and I need to check whether anything relies on telling them apart. The opening event still uses parkDetails, while the listeners use appState.getParkType(). Both must return a non-null park, or getItemIdString() throws, which is the same assumption the share listeners document. A test should pin down three things: the exact CommentAction and item-id string each button sends, the single None event when the menu opens, and the 5 and 15 fallbacks when the margin keys are missing.